The shared RecyclerHolder helper offers its view-setting methods under numbered names such as setText3, setVisibility3, setBackgroundResource2 and inflate4. Callers across the app, including the carbon-offset payment segment list, have to use these names, which read badly and hide what each call does. Adapters should use the plain names instead: inflate, setText, setVisibility and setBackgroundResource. Behaviour must stay exactly as it is, and the bound text, layouts and visibility must not change. The point is code that reads cleanly and is easier to maintain.

In CarbonOffsetPaymentLayout the segment adapter's createHolder inflates item_payment_segment_connect when viewType is 2 and item_payment_segment for any other value, calling RecyclerHolder.inflate4 for both. bindItem fills eight text views through setText3. The departure and arrival airport text joins the airport name and terminal with no separator, and the other fields are the formatted time, departure and arrival times, flight info, the departure date format and the day-offset text from FlightTextUtils. None of this logic is faulty. The only issue is the numbered method names, which tell a reader nothing about what they do.

I am swapping in the plain names one-for-one in this file and in the other adapters that call the same helpers, such as the order list, tag, address selector, selector, title and insurance adapters. I keep every argument and the viewType branch the same. I am not introducing wrapper methods or keeping aliases beside the numbered ones, because that would leave two spellings in circulation. Some numbered helpers, such as setTextColor3, setSelected2 and setOnClickListener2, stay in other files for now, so this rename is partial and it does not have to cover everything at once.

The risk is overload resolution. setText receives plain strings in some places and a built Spannable in others, and setBackgroundResource receives raw integer ids, so the plain-named methods on RecyclerHolder need to accept the same parameter types as the numbered ones did. I still need to check that in RecyclerHolder, and also that inflate has a (ViewGroup, int) form. A test should bind a TravelModel and assert each TextView's text, including the airport and terminal joined with no separator. It should also check that viewType 2 produces the connect layout and that other values produce the plain one.